The button's content-file setter misbehaves in a few ways. Clearing the content file with an empty or null name brings back the default icons, but the property keeps its old value and listeners get no property-change event. Each load leaves the connection stream for the XML open. Mouse listeners registered on the button never hear about clicks or presses. I want clearing to update the property and notify listeners, loads not to leak streams, and normal mouse listeners to work.

At the moment the content-file setter stores the old value and handles a null or empty name by setting the default images on every state. It then returns early, so contentFile never changes and firePropertyChange is never called. That looks like a deliberate early exit, but it breaks the bean contract: a property editor or binding that clears the field sees no update, and a later read returns the stale name. I'll set contentFile to s and fire "contentFile" with old and s before that return, which matches what the normal path presumably does at its end.

The XML is unmarshalled straight from con.getInputStream() and the stream is never closed. Repeated loads can pile up open connections or file handles. I'll hold the stream in a local and close it in a finally block so it is released even when validation or unmarshalling throws. I'll also create a new MediaTracker at the start of each load instead of reusing the trk field across calls. That way earlier images probably don't stay registered and get waited on again. I should check how trk is used further down to confirm nothing depends on the old instance.

processMouseEvent is overridden to do its own hit checking on coordinates, but it never calls super. AWT's dispatch to registered MouseListeners runs inside Component.processMouseEvent, so those listeners are silently skipped. Calling super first restores them and keeps the existing custom logic. A test should pin down three things: clearing fires exactly one property change and the getter returns the empty or null value; the stream is closed after both a good and a failing load; and a MouseListener added to the button receives a dispatched press.